The geo point class used across the route-planning map code has a name that does not say what it holds. It is a point built from two doubles, but its name suggests a second version of GeoPoint. Rename it across the project so the type says it is a double-precision point. Callers, overlays and data models should keep working unchanged.

In this controller, createBubbleOverlayItem takes the bubble view and a real point. It returns null if either is missing. Otherwise it sends the point through MapLayerManager2.geoToPixelPoint and then pixelToGeoPoint, and uses the result as the overlay position. It bails out if the reverse conversion gives null. All of this is typed on GeoPoint2. The rename is a pure type swap: MapLayerManager2's convertPoint, createPoint, geoToPixelPoint and pixelToGeoPoint now return DoubleGeoPoint, so this file has to follow. The import, the parameter and both locals change. No logic changes.

I rename rather than add a wrapper or type alias, because Java has no alias and a wrapper would leave two names for the same thing. The change touches many files. CarPassServiceInfo's point and its copy-construction, CarsDataResolver, LongDistanceData, and the onMapClick/onMapTouch overrides in RoutePanoramaController all need to move together, or the build breaks. Any remaining GeoPoint2 reference elsewhere still needs a search. A test should pin down that the round-trip still returns null when the inverse conversion fails, and a non-null item otherwise.